The two sniff-result adapters keep the context they were built with in fields named with bare numeric suffixes, context2 in the video adapter and context3 in the resource adapter. The names say nothing about what the field holds and make the two near-identical adapters harder to read side by side. Both fields should simply be called context. Behaviour must stay exactly the same.

Today SniffVideoAdapter stores its constructor argument in a package-visible field context2. It uses that field to inflate the row layout, and in select mode it casts it to SniffResultActivity. SniffVideoItemTouchListener reaches into the adapter and reads adapter.context2 directly. It checks instanceof SniffResultActivity, casts it to toggle URL selection or call createTaskFromResource, and builds a throwaway ImageView from it. SniffResourceAdapter follows the same pattern with a private context3 and SniffActivity. My plan is a pure rename to context in both adapters, including constructor assignments and every read. Because the touch listener reads the video adapter's field directly, it has to follow the rename in the same change or it won't compile.

I'm renaming rather than adding a getter, since the listener already relies on package access to the field, and a getter would add surface for no gain. One thing to check is whether ResultListAdapter already declares a context field that the new name would now shadow. That should be harmless because both refer to the same constructor argument, but it's worth a look. Logic stays untouched: the same instanceof guards, blank-URL checks and pendingUrls/downloadedUrls bookkeeping. Tests should confirm that select-mode toggling and task creation still hit the activity exactly as before.